The referral screen's view contract uses method names that don't match what the methods actually do. A method called "hide cards" turns on the reward spinner. "show cards loading" hides it. "hide cards loading" opens the already-referred dialog. "set cards enabled" toggles the load-more indicator. "set cards visible" locks the send button during submission. The success-message parameter is called "name" even though a phone number is passed in. Anyone reading the presenter or the controller gets misled, and the class doc even warns about this. The names should say what each callback does, with no change in behaviour.

Right now CardListView is a generic "cards" interface, and ReferralController implements it with behaviour that has nothing to do with its names. hideCards makes progressbar visible and hides retryReferral. showCardsLoading does the opposite, setting the progressbar to INVISIBLE, and onViewBound calls it at startup. hideCardsLoading builds the already-referred dialog. setCardsEnabled forwards the flag to ReferredUsersAdapter.setLoadingMore. setCardsVisible disables buttonReferralSend and shows progressbarReferralSubmission. The presenter calls these from fetchReferralReward, the paging flow, the DRIVER_ALREADY_REFERRED branch, and the HideLoadingAction/ShowLoadingAction objects. Each call site reads as something other than what happens.

The fix is a pure rename, applied in the interface, the controller and the presenter together. The new names are showReferralLoading, hideReferralLoading, showAlreadyReferredDialog, setLoadingMore and setSubmitting. The showCardsMessage parameter becomes phoneNumber. I could also rename showCardItems, showCardInfo, showCardsError, showCardsTitle and showCardsMessage. Those names are vague but not actually wrong, so I'll leave them alone to keep this focused on the misleading ones. I'm also keeping the controller's parameter names enabled and visible on setLoadingMore and setSubmitting, since the interface declares the same names. Once the names are honest, the class doc's warning about "state unrelated to their names" goes away, and so does the extra note on the already-referred dialog doc. The presenter comment that mentions setCardsVisible needs to follow the rename.

No behaviour changes. onViewBound still hides the spinner. The success and error paths of the paging flow still hide it through runWhenAttached. doFinally still clears the load-more indicator. The already-referred code still opens the dialog. The Kotlin renames should catch every call site at compile time, but any other CardListView implementers or test fakes probably need the same renames, so I'll search the project for them.

A test should pin the mapping down. With a mocked CardListView, fetchReferralReward without a cached reward should call showReferralLoading. The first page should call setLoadingMore(false) and later pages setLoadingMore(true). A DRIVER_ALREADY_REFERRED error should call showAlreadyReferredDialog and not showCardsError. Submission should toggle setSubmitting true and then false.